From a message's long-press menu, "More emoji" should open a dialog that shows the full bundled emoji list right away and lets you search it by name. Picking an emoji should react to that message. Today the test only checks that the pick lands in recent emoji. That proves neither that the list appears before you type nor that the reaction reaches the room.

The current test, moreEmojiFindsOneByNameInTheBundledList, long-presses "Tea?", opens "More emoji", and types "tears of joy" into the "Search emoji" field. It taps the result and then only asserts that TernStore.recentEmoji() starts with that emoji. That checks local bookkeeping. It would still pass if the picker showed nothing until the user typed, or if the choice never became a reaction on the message. I want the test to state what a user expects. The whole bundled list is offered, search narrows it, and the selection reacts to the message that was long-pressed.

So before any search I assert that an emoji deep in the list, U+1F300 (the cyclone), exists under a dialog ancestor. Scoping it with hasAnyAncestor(isDialog()) keeps it from matching anything on the chat screen behind. Then I search "heart" and tap the blue heart. This also exercises a name query that matches several emoji, not a single exact hit. Afterwards I check that the chip "💙 1" is shown. I also check on bob's side that the single message in "general" carries exactly that one reaction, so both the on-screen state and the delivered state are pinned down. The recent-emoji assertion goes, since the reaction checks cover the behaviour that matters.